The journal's commit table needs a column that shows each commit's text, but the graph row renderer can only be built for a full log view. It needs the view, refs, comments, graph colors, label resolver and link writer, and it always paints the dot-and-labels graph row. A plain table column can't supply all of that. I want the same renderer usable as a single table column. Each cell should show the commit's text, the tool tip should show that text plus the commit's comment when there is one, copying a row should yield the same text, and the column should be wide enough for the widest row.

Today GraphRowRenderer has one constructor, and it takes a CommitLogView, RefProvider, CommentProvider, GraphColors, LabelResolver and FilterTextWriter. Its paint method works out the row's centre, sets a line width of 2, takes String.valueOf(row) as the text and goes on to draw the graph row from there. Nothing in it knows about a table model, a column, or how wide a column should be. So a commit table like the journal's cannot borrow it for one of its columns without inventing a log view and graph colors it doesn't have.

I'll give the renderer a second mode rather than write a separate class. A second constructor takes RendererOptions, a CommentProvider2 and a ColumnInfo, and leaves the log-mode fields null. The existing constructor sets the three new fields to null, so log callers stay untouched. The presence of column is what switches paint: when it is set and the row is a CommitNode, paint builds an SWT Event carrying the gc and bounds. It hands the cell to paintNode with the gc's current colors, the current Display, a PaintContext and a PaintOptions, and returns before any graph drawing. paintNode only sets the foreground and draws the node's text 2 pixels in from the left, centred vertically using the font height. I'm giving the column-mode hooks (paintNode, drawRow, drawNode, computeSize, appendRow, isRowSelected) the argument shapes a table column probably calls with. The row set, event and display all arrive as parameters. They stay protected or public so a subclass can refine them. I should still confirm those signatures against whatever drives the journal's columns.

The model comes from options.getModel(), and selection is asked of the model for the node, not tracked per row index. getRows wraps the renderer's own rows as a RowList from index 0 to getRowCount() - 1, casting each to GraphRow. That cast assumes every row in a column-mode renderer is a GraphRow, so that needs checking on the journal side. computeSize walks the given RowList, builds each row's copy text through appendRow, and measures it with gc.textExtent. It returns the widest width plus 8 as a LabelSize. With no rows, the width is just the 8 of padding.

For the tool tip, drawRow sends CommitNode rows to drawNode and appends plain text for anything else. drawNode appends the node's text and, only when commentProvider returns a non-null CommentInfo, a newline and the comment text. appendRow simply appends the row, so the copied text matches what is painted and what sizes the column.

The modes must not cross. getModel and the comment lookup dereference options and commentProvider, which are null in log mode, so those paths should only ever be reached through a column-mode instance. Also, paint only diverts CommitNode rows. I should check that the journal table never passes other row types to a column-mode renderer, since the graph branch relies on the log-mode fields. LabelResolver is gaining a drawLabels helper that draws or measures a commit's branch name clipped to a width. That may come in useful if the column later shows refs, but paintNode does not need it yet.

A test should pin down several things. In column mode, paint draws only the row's text and none of the graph. computeSize equals the widest appendRow text plus 8. The tool tip carries the comment line when a comment exists and omits it when the provider returns null. A log-mode renderer built with the original constructor still paints its graph row as before.